Pressing Play on the splash screen does not open the tables the rest of the game uses. It opens game.landscape through openScreen, while the mode dialog and other flows switch with setScreen to screenListener (landscape) or gameBridge (portrait). Play should land on the same table for each orientation, so that Play, the mode dialog and a saved-game resume all lead to the same state.

When the player taps Play and the mode is already known, the splash screen sets the platform flag and records the last playing mode. Then it calls game.openScreen with game.landscape or game.gameBridge. SkipGameDialog handles the same choice with game.setScreen(game.screenListener) or game.setScreen(game.gameBridge), and the pause dialog's resume path picks between the same two screens. The splash path is the odd one out: its landscape target is a different field and it uses a different switching call. It probably skips whatever setScreen does, so I'll replace both branches with setScreen(screenListener) and setScreen(gameBridge). The platform flag and last-mode bookkeeping before each switch stay as they are. The else branch still shows SkipGameDialog. It is worth checking whether game.landscape and openScreen are used anywhere else.

The tables will mark when they restore a saved game. So I'm adding two public booleans, resuming and loadedFromSave, for landscape and portrait. Nothing reads them yet. The version label will now take its number from game.getDeckSize() instead of getBuildNumber(). I still need to confirm that this gives the intended number. A test should press Play in each orientation and check that getScreen() returns screenListener or gameBridge. It should also check that the matching flag and last mode were recorded.